After onboarding, the app sometimes opens the Home screen too early or twice. When the user closes onboarding, the app looks up or updates that user in the background. If start-up finishes during that lookup, Home can open before the user is settled. The outcome of the lookup can then open Home a second time. Home should open exactly once, after the post-onboarding user step has ended, whichever way it ends: found, updated, update failed, or failure dialog dismissed.

When onboarding starts, `mIsOnboarding` is set to true so that `onInitializationComplete` does not open Home in the meantime. `closeOnboarding` removes the fragment and clears `mIsOnboarding` right away. It then starts an `AsyncTask` that fetches the user for the device. That task ends by calling `onInitializationComplete` in one of several places: directly when the user is found, from `onUserUpdated` or `onUserUpdateFailed` after `performUserUpdate`, or from `onDismiss` of the failure dialog. Because the gate is cleared before the task runs, start-up can complete during the lookup and open Home. The task's own call to `onInitializationComplete` then opens Home again.

I could move the clear into each callback. That would spread the same two steps over four places. Instead I will add one `onOnboarded` method, which clears the gate and then continues to `onInitializationComplete`. All four outcomes will call it, and `closeOnboarding` will stop clearing the flag early. I will update the comments at the gate and at the task to say the gate ends with `onOnboarded`.

One edge case needs a look. If start-up has not finished when `onOnboarded` runs, `onInitializationComplete` probably has to check that state itself, so that Home still waits. That guard needs checking. A test should take a new user through onboarding and let start-up complete while the lookup is still running. It should check that Home is launched exactly once, after the user step ends, on both the update path and the failure path.